When a message contains more than one link, the text shown with link icons is garbled: parts of the message appear more than once, and the text around the links is duplicated. Each link should become its clickable icon exactly once, and the plain text before, between and after the links should appear once, in its original order.

Today, for each regex match the loop calls inputUrl.replace on the whole input, which swaps every occurrence of that URL for URLText. It then takes lastIndexOf(URLText) as the position. Next it appends everything before that position, the icon span, and the trimmed rest of the string. With one link this works. With two or more, every iteration appends its own prefix and tail of the full string, so text repeats. The position is also measured in the replaced string rather than the input, and a URL that occurs twice always resolves to its last occurrence.

The matcher already knows where each match is, so I can drop the replace and lastIndexOf approach. I will keep a cursor, last, holding the end of the previous match. For each match, I append the input from last up to matcher.start(), then the span, then set last to matcher.end(). After the loop, I append whatever follows the final link, once. This handles repeated identical URLs, links at the very start (nothing is appended before them), and adjacent links. The tail is still trimmed, so whitespace right after the last link is lost. One side effect: input with no match now gets its trimmed text appended, where before the loop added nothing. I should check that callers expect this. Tests should cover two links with text between and around them, a repeated identical URL, a link at position 0, and input with no link.